Read mode misbehaves whenever the background service is started again or loses its task. Starting it a second time, or swiping the app away from recents, leaves stacked filter layers or leaves the service in a torn-down state, and break reminders may stop being counted. After the phone is turned, the filter no longer covers the whole screen, especially on devices with on-screen keys beside the screen. The filter should always be exactly one layer sized to the current screen, and break counting should carry on. Tests should guard both behaviours.

Each time the service's setup runs, it builds a fresh OverlayView and ToastView and lays them over the screen. A second start therefore attaches a second overlay while the first one is still there. onTaskRemoved only calls onDestroy, so the service keeps living without its overlay, receivers or alarms. The orientation field ("1 = portrait, 0 = landscape") is never set from the real configuration at start. When the configuration-changed broadcast arrives, it is probably compared against a default value, so the overlay is not resized after turning.

My fix is to create the overlay and toast only when they are still null, so a repeated start reuses what is already on screen. onTaskRemoved will call onStartCommand right after onDestroy, so the service sets itself up again. I choose this over tearing down and re-adding views on every start because the existing null-check style fits the setup code and avoids a flicker. Setup will also read the current orientation from getResources().getConfiguration(). The configuration action is only added to the filter when CommonUtils.hasSoftKeys is true. The rotation test therefore has to make the display's real width differ from the qualifier width, and I still need to confirm that hasSoftKeys reads it that way. The receiver will be registered with a broadcast permission, and I need to check that the test's own sendBroadcast and broadcast helper still reach it under Robolectric.

In ReadModeTest, one test enables read mode, starts the service, sends a second startCommand, and then calls onTaskRemoved. After the second startCommand and after onTaskRemoved it asserts that exactly one OverlayView window exists. It also checks that the start-break alarm is still set and that turning read mode off plus ACTION_AUTOSTOP_READMODE removes the overlay. The other test starts the service in landscape with realWidth 700 and expects an overlay width of 1000. It then switches the qualifiers to portrait, sets the real size to 360 by 700, sends ACTION_CONFIGURATION_CHANGED, and expects a width of 660. This needs RuntimeEnvironment, ServiceController, ShadowDisplay, shadowOf and Intent imports. TestSupport probably also needs startService to return the controller, plus windows and windowManager helpers.